The composition local that exposes the current edition's feature gates lives in the UI package, even though it belongs with the other callback abstractions such as FeatureGate. Consumers like the vault screen should get it from the callbacks package, so that feature gating is defined in one place.

Right now VaultScreenContent imports EditionKt from app.ui and reads LocalEdition through $composer.k, casting the result to FeatureGate. It does this when isFolderViewEmpty is true, to decide whether Feature.VISIT_INFO is available. FeatureGate, LambdaAdapter and StateUpdater already come from app.callbacks, so having the edition local sit in the UI package splits one concept across two packages. I am moving the local into a gates file under app.callbacks, and this screen needs its import and its single reference updated to EditionGatesKt.LocalEdition. The lookup and the cast stay the same.

The local keeps its name, so call sites only change where they point. Any other screen or provider that still imports app.ui.EditionKt will break and needs a look as well, including wherever the local gets a value provided. A test should confirm that the empty-folder branch still sets infoAvailable from the provided gate's answer for VISIT_INFO.